Two backend fields are ignored by the app. A user's "about" text is dropped when user details come back. An offer's "timeOpenedApp" value, which says how many seconds the installed app must be open before the task completes, is also dropped. Both should be read and stored so the rest of the app can use them.

In ResponseParser, the user-details parser copies known keys such as tabs, tcUrl and ppUrl into prefs when each is present. It has no case for "about", so that text never reaches prefs. The offer-row parser fills OfferData from the row with optString and optInt, and it skips "timeOpenedApp". OfferDescFragment now hands offer.timeOpenedApp to prefs.setSelPackageTime, and its comment says MyService completes the task once the app has been open that many seconds. An offer parsed here would carry the default value instead of the server's.

I follow each block's existing style. For the user, I guard with has("about") and then call setAbout with getString, matching tcUrl and ppUrl so a missing key leaves the stored value alone. For the offer, I use optInt("timeOpenedApp"), which yields 0 when the key is absent, like web_link. The OfferDescFragment refetch parses the same key the same way. A test should check that a parsed offer carries the server's value through to the selected-package time.